Several GameMenu fields, and one flag on Julta, have names that do not match what they hold, and this makes the shop/earth-room code and its test hard to follow. The per-item arrays, which hold owned state and stock count, are called arrowSprites and spareBuffer. The earth-room mode byte is called spareFlagA. Other saved fields have equally misleading names. Julta.dataLoaded actually gates tick counting like a pause flag. The state should carry names that say what each field means, so the save code, the controllers and EarthRoomTest read correctly. Behaviour and the save layout must stay exactly as they are.

Today GameMenu exposes two 41-entry byte arrays. arrowSprites marks whether an item is held: GachaController counts an item as owned when the entry is above 0, skipping indices 6, 10, 23, 24, 25, 26 and 29. spareBuffer is the stock count: EarthRoomTest sums it into holdings(), sets item 2 to 2, and checks that selling drops it by one and adds coins to tempScore. spareFlagA chooses the earth-room mode in GachaController (1 and 2 take different branches), and the test sets it to 3. None of these names hint at their role. Julta.dataLoaded is read only as a negated gate on tickCount and stateTicks, which is how a pause flag behaves.

The cause is just naming; nothing is wrong with the logic. I am renaming the fields in place rather than wrapping them in accessors. The code reaches these statics directly from many places, and accessors would add indirection without making anything clearer. The new names follow the usage: itemStates, itemStock, earthRoomVisits, and paused on Julta. Other saved fields get names that match their roles: labTutorialStep for the counter the lab tutorial raises, stageProgress, soundLevel, speedLevel, endingSeen, senderName, declinedCardIds/beatenCardIds with their counts, challengeDefeats, gainedPointsTotal, headIndex and newItemFlags. Julta's doc comment on the start-up thread also gets clearer wording.

The main risk is the save record. saveSettings writes fields in a fixed order at fixed widths, and loadSettings reads them back the same way. A rename must not reorder anything or change any width: each write and read has to stay at its position, with the item-state and item-stock bytes still interleaved per index. I also need to check every other reader and writer of these statics across the project. Any miss is a compile error rather than a silent bug, which helps. Comments that mention the old names, such as the one in MenuController about the lab tutorial counter, need the same update.

In the test, only names change. The scenario still sets each itemStates and itemStock entry to 0 for item 1 and 1 for the others, then sets item 2's stock to 2 and the earth-room byte to 3. The assertions stay the same: selling item 0 is refused with "不能卖出." and keeps stock at 1. Selling an item 2 takes coins from 99 to 129 and leaves its stock at 1. Selling a drawn prize adds 30 coins and lowers its stock by one. Because the values do not move, the test still checks that behaviour is unchanged.

The test should keep covering holdings() through the renamed stock array, and the free-draw setup that sets every itemStates entry to 1. If it passes unchanged except for names, that shows the rename kept the semantics.